The editor panel view-binding classes (audio, digital human, material, music and others) look up their child views through a helper whose name, `a`, says nothing about what it does. It also takes the id first and the root view second. Anyone reading or checking these bindings has to guess what the call means. Each lookup should call the clearly named child-view lookup on ViewBindings, with the argument order that function expects. Binding behaviour must not change: the same views are found, the same missing id is reported, and casts fail the same way.

In the audio panel binding, the bind method walks a labelled `missingId` block. For each child it sets `id` to the resource id, calls `ViewBindings.a(id, rootView)`, casts the result to the expected widget type, and breaks out of the block if the result is null. The ids run from btn_confirm through category_container, empty_view, magic_indicator, recycler_view, refresh_layout, scroll_view, title_bar and title_divider to tv_rest and viewpager2. So the first null lookup in that order is the one reported. title_divider is kept as a plain View with no cast. The other casts throw ClassCastException when the id resolves to a view of the wrong class.

The logic itself is fine. The problem is that the call is unreadable. It is unclear what `a` does, and its (id, root) order is the reverse of `findChildViewById(rootView, id)` on ViewBindings. The other panel bindings (digital human, material, music) use the same pattern, so the readability cost repeats across many generated-style files. I want every lookup to go through `findChildViewById`. The name says what it does, and it is probably the function any reader would look for.

The fix is a mechanical substitution at each call site: swap the helper and reorder the two arguments. I am leaving the labelled-break structure alone and not folding the lookups into a loop or a table. Those files keep a fixed, readable shape, one block per field, and the existing comments about cast behaviour refer to that shape. Rewriting the control flow would widen the change for no gain. I still need to check that `findChildViewById` really matches the behaviour of `a`, meaning it searches the root's subtree and returns null when nothing is found. Any other use of `a` in the project should be found and handled the same way, so no binding is left on the old name.

The argument swap carries a small risk, but the two parameters are an int and a View, so a reversed call will not compile. The cast behaviour stays exactly as it is. magic_indicator, for example, still throws ClassCastException if it finds a non-MagicIndicator, and title_divider still accepts any View. The order of checks and the value left in `id` when the block breaks are unchanged, so the missing-id message names the same view as before. The comments describing those behaviours stay accurate and need no edits.

A test should inflate each affected panel layout and assert that bind returns non-null fields of the expected types. A second case should use a layout missing one id, for example recycler_view, and check that the reported id is the first missing one in the declared order. A third should put a wrong-typed view under a cast id and check that ClassCastException is thrown rather than the missing-view path. That pins down that the rename changed nothing observable.